The points mall's tool exchange sheet has two display problems. Tool cards should each keep their own colour: the silver-coin doubling card (银币翻倍卡) in orange and the early-booking card (提前约课卡) in light blue. They should not end up sharing one colour. Under 我的道具, a tool type whose cards are all used up, so the server sends no details for it, should still be listed and read "剩余0张". It should not break the list or vanish. Both need to hold, and tests should guard them so they don't come back.

The existing ToolsTest only checks that the exchange sheet shows the right texts ("兑换道具", "银币翻倍卡", "x200", "x500") before it goes on to exchange. Nothing looks at how a card is drawn. The likely cause of the colour bug is that the cards' rounded background is one shared GradientDrawable. Calling setColor on it without mutate() then recolours every card that uses it, so the last card bound wins. A recycled holder that is never recoloured could have the same effect. I need to confirm which in the adapter. The fix belongs there: give each card its own drawable state and set its colour on every bind. Swapping in per-type drawable resources would also work, but that spreads colours across resource files for no gain.

For the test, I want the card's own root view, not the text inside it. I find the view holding the tool name with findViewsWithText and walk up the parents until the parent is the RecyclerView. Then I read the background's colour as a GradientDrawable and compare it with 0xFFFFB74D for 银币翻倍卡 and 0xFF4FC3F7 for 提前约课卡. Checking two different cards is what catches a shared drawable. If the background ever stops being a GradientDrawable, the cast fails loudly, which is acceptable.

The empty-details case needs its own fixture: a mall response where one tool type has no details. The test loads the sheet through the toolsSheet overload that takes that resource directory. It taps "我的道具" and waits for "剩余0张". On the production side, the code that counts remaining cards probably reads the details list directly. It should treat a missing or empty list as zero and still show the row, instead of skipping the row or failing on null.